In the volume property dialog, the field holding the collapsible layout around the property list is called `contentLayout2`. The name says nothing about what the field holds, and the toggle handler is harder to read because of it. The same kind of numbered naming shows up in a sibling dialog's stroke-color setter. The field should carry a name that describes the list container. Behaviour must stay exactly as it is.

`VolumePropertyDialog` keeps a `LinearLayout` field, `contentLayout2`. It is bound to `sview_dialog_property_listview_lay`, which is the wrapper around the property `ListView`. The toggle's click handler switches that layout between GONE and VISIBLE based on `expanded` and swaps the toggle image's background between the up and down display drawables. The "2" suffix is unclear, and nothing in the name says it wraps the list. I'll rename it to `listLayout` to match the resource id and sit alongside `listView`. I'm keeping the field instead of looking the view up inside the click handler, because the handler already depends on the cached reference.

It's a private field, so the rename is confined to this class: the declaration, the `findViewById` assignment and the two visibility calls in the handler. I should still search the class for any other uses I might miss. Alongside this, `GestureNoteDialog.setStrokeColor2` becomes `setStrokeColor`, and the comments that mention it need updating too. That method is protected, so subclasses that call or override it probably need checking. Nothing changes at runtime. A quick check that the expand/collapse toggle still hides and shows the list is enough.